The basic-word wiki binding still implements a callback listener interface under the cryptic name `android.databinding.b.a.a_2.a_3`. It creates its three click callbacks from `android.databinding.b.a.a_2` and receives clicks through a method called `a`. This makes it hard to read and inconsistent with the sibling bindings being moved to the readable data-binding API. It should refer to the generated click-callback type and its listener interface by their real names, with clicks still routed by source id.

Right now LookupWikiItemNewBasicwordBinding implements `android.databinding.b.a.a_2.a_3`. Its constructor builds mCallback1, mCallback2 and mCallback3 as `new android.databinding.b.a.a_2(this, n)` with ids 1 to 3. Clicks come back through `a(int sourceId, View callbackArg_0)`, which branches on the source id and checks the presenter for null. The title binding is getting the same treatment. The header and button bindings are moving from `aa`, `j`, `d()`, `e()` and similar names to ViewDataBinding, DataBindingComponent, executeBindings and invalidateAll. This file should match them.

I'll switch the implemented interface to `android.databinding.generated.callback.OnClickListener.Listener`. The three callbacks will be built from `OnClickListener` with the same `(this, id)` arguments. The stub becomes `_internalCallbackOnClick`, so the @Override lines up with the listener's abstract method. That method name is probably what the generated OnClickListener calls. I still need to check that the class declares that exact signature, with an int and a View. If it doesn't, the @Override breaks the build. The body, the ids and the dirty-flag logic stay unchanged. A test should click each of the three bound views and confirm that sourceIds 1, 2 and 3 still reach the right presenter action. It should also confirm that a null presenter still does nothing.